Several methods store a computed value in a local variable only to return it on the next line, e.g. the URL builders in Utilities. The redundant temporaries clutter the code and trip static-analysis warnings. Return the values directly, with behaviour unchanged.

In getSystemUrl and resolveHostUrl, the final step concatenates the scheme, the server name (or the path argument), the optional port string and request.getContextPath() into a local named result, then immediately returns it. The variable adds nothing: it is never read again, has no debugging value, and is the textbook "assign then return" pattern that linters flag. The same pattern sits in Survey2.getTextByKey, ResponseGenerator.pickRandomLanguage and several PanelistDao lookups, so I am cleaning them up together rather than one at a time.

The fix is purely mechanical: return the expression itself. Evaluation order and the StringTable lookups for the port separator stay the same, so the strings produced are identical, including when port is 80 and portStr stays empty. I am not touching the surrounding logic. Existing URL tests should keep passing without change. Any new test would only confirm identical output for port 80 and a non-default port.